When load-more is on, adding one item or a batch of items to the adapter tells the RecyclerView that the insert happened at the footer's position. With it off, appending a batch reports the wrong start. The list then animates or binds wrong rows, so insert notifications should match where the items actually land.

With load-more on, the footer sits last, and new items go in just before it at the old `items.size() - 1`. After the insert, the real position of a single new item is `getItemCount() - 2`. The code reports `getItemCount() - 1`, which is the footer's slot, so RecyclerView thinks the footer moved rather than a row being added. I'm assuming `getItemCount()` equals `items.size()`, footer included; that still needs a look. The batch path has the same mistake: the block really starts at the new count minus one minus the batch size. Without the footer, a batch is appended and starts at count minus batch size. Reporting `getItemCount() - 1` there is only right when exactly one item is added.

I'll compute each start from the count after insertion rather than saving the old size first. That keeps each fix to one line. `updateState` runs first in the footer batch path, and I should check that it doesn't change the item count. An empty batch gives a zero-count range, which should be harmless. A test should register an adapter data observer and check the reported start and count for single and batch adds, with the footer both on and off, including batches larger than one.